The `Identifiers` class compares its eight style fields through `vf.k.a`. That name says nothing about what it does, and it ties the class to an unclear helper. Equality should instead go through the standard Kotlin null-tolerant equality check, matching the other style classes in `app.colors`. Results must stay the same: all eight fields are compared in declaration order, and a field that differs makes the result false.

Right now `Identifiers.equals` casts `obj0` to `Identifiers`. It then checks `exportedFunction`, `exportedVariable`, `globalFunction`, `globalVariable`, `label`, `localFunction`, `localVariable` and `parameter`, each through `vf.k.a`, and returns false at the first one that differs. From how it is used, `vf.k.a` is probably a two-argument equality helper. Its name is unclear, though, and nothing nearby explains it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard call for this. It treats two nulls as equal and otherwise defers to `equals`, so I can swap it in one call at a time and keep the early-return structure and field order. I considered `java.util.Objects.equals`, which has the same semantics. I'm choosing `Intrinsics` because the sibling classes (`Functions`, `Keywords`, `Fields`, `EscapeSequence`, `IdentifierStyles` and others) are moving to it too, and the style should stay consistent.

The class needs one new import. The rest of it, including the class comment's promise that equality and hashCode cover all eight fields in declaration order, should stay unchanged. Before I drop `vf.k.a`, I still need to check whether anything outside these classes uses it. A test should build two `Identifiers` that are equal field by field and confirm they are equal. It should then vary each field alone and confirm each variant is unequal. It should also cover a null field on both sides, if the constructor allows nulls.